Feature-setting classes such as P2PVacationCategoriesFlag declare their serializer parameter with an unclear type, c_2, instead of the kotlinx.serialization KSerializer type. The constructors should take KSerializer, so the flag definitions read clearly and match the library's own serializer type.

Right now P2PVacationCategoriesFlag imports fg0.c_2 and uses it as the serializer type in its constructor. That value is passed straight on to the FeatureSetting super constructor. It is unclear what c_2 stands for. The sibling flag AdViewHolidaysRatingEligibleCategoriesFlag carries the same type. I want every flag constructor to declare kotlinx.serialization.KSerializer instead. This change is only about the type, so the key, the default, the description, the mask and the pass-through to super stay exactly as they are.

FeatureSetting's constructor has to accept KSerializer as well, or the super call won't compile. I still need to check that the serializers the flags pass in, such as the one AdViewHolidaysRatingEligibleCategoriesFlag builds, really are KSerializer instances. The new boolean, long and string flags pass null for the serializer, and that must still work. A test should build these flag instances and check that each serializer, or null, reaches FeatureSetting without being changed.